The location screen is still wired to an older location view model that duplicates the one the rest of the location stack is moving to, the model that listens to the base station over Bluetooth. Keeping two parallel models means fixes and connection state can come from different code paths, and changes to base-station handling don't reach this screen. The screen should take its position fix, base-station connection state and source switching from that single location model. The map marker, the connect/disconnect voice prompts and mode switching should behave as they do today.

Today LocationBaseFragment gets a LocationViewModel from ViewModelProvider. It observes gpsFix to draw or clear the shared fix marker, where a null fix removes it. It observes bsConnected to speak the connected or disconnected prompt, but only when mode is "bs". When the user picks a new mode it calls reset() before toggling the drone canvas and running updateLayout(). LocationModel already exposes the same data as positionData, which onLocationReceived posts, and activeData, which onConnectionChanged posts. It also builds its source per mode, using a BaseStation for "bs" and a mapped transient source for "drone". So the fragment can move onto it without changing what it observes, only the names.

I am swapping the type and the ViewModelProvider lookup, pointing the two observers at positionData and activeData, and replacing reset() with the model's source-selection call. I am not leaving a thin adapter on the old class, because that would keep two models alive and could let them drift apart. The old class probably has no callers left after this, but I still need to check that before removing it.

The key edge case is the comment on mode switching. The model must drop any fix from the old source before the layout and mode hooks run, or a stale marker appears under the new mode. I need to confirm that the selection call clears positionData, or posts null, as reset() did. It should also not double-start the RTK job that rtkStarted guards. A test should pin down three things: a null position removes the marker, activeData changes speak a prompt only in "bs" mode, and switching modes leaves no old fix drawn.